The activity feed screen's view class does not compile against the current signatures of the widgets and utilities it calls. Comments, related items and tags are handed over as loosely typed lists or read-only lists, where the receivers now expect typed or mutable ones. The date formatting call also no longer resolves. The screen should build again and show the date, tags, comments and related items as it did before.

ActivityFeedUI stores comments and related items as List<Any?>? and passes them straight to commentsUI.setComments and relatedUI.setRelatedItems. Those receivers probably now take typed lists, of com.norletor.mahak.model.Comment and of a mutable list of Content, so the untyped lists no longer type-check. tagsUI.setTags also seems to want a mutable list, but content.tags comes in as a read-only one. The date formatter is reached as AppUtils.formatJalaliDate, and that only resolves if AppUtils exposes it statically; here it has to go through AppUtils.INSTANCE. The related UI-kit edits elsewhere, such as roundDrawable's setters and callback.onWorkClick taking only the work, point the same way: the call sites are catching up with changed APIs.

I want to keep the public setters taking List<Any?>? so that callers don't change, and narrow the lists at the call into the child UIs. filterIsInstance drops nulls and anything of the wrong type without throwing, and that is an acceptable outcome for display data. toMutableList makes a copy, so the child views can't mutate the content's own list. A null input stays null thanks to the safe calls. The commentingState/commentingExpire binding and the seconds-to-milliseconds conversion stay as they are. A test should pin down that mixed lists containing nulls produce only the matching items. It should also check that null inputs pass through as null and that createdAt 90 formats as 90000 ms.